The view models take the shared `Repository` under the name `appConfig`. That suggests an app-configuration object, not the data source every network call goes through, and it misleads anyone reading the call sites. The same naming drift shows up in state holders whose names don't match what they hold. The wanted outcome is names that say what each thing is. Behaviour must not change, so the code is easier to follow and review.

In `WatchAdsViewModel`, the injected `Repository` is stored as `appConfig`. Through it the view model calls `adsStatus()` for the daily stats and `watchAdsStatus()` when claiming a reward. It also calls `activePass()`, whose result sets `is_pass_activated` or goes to `onError`. None of these calls has anything to do with configuration. I'll rename the constructor property to `repository` and update the three call sites. The flow operators, dispatchers and error handling stay exactly as they are. Hilt injects by type, so the parameter name doesn't affect the binding.

The same misnaming is in `SignupViewModel`, `SubscriptionViewModel`, `StripeViewModel`, `ReportsViewModel` and `ReportBlockViewModel`, and I'm fixing them together so the codebase stays consistent. `ReportsViewModel` exposes the property publicly as `val appConfig`, so anything outside that references it probably needs updating; I still need to look. While in `StripeViewModel` and `ReportBlockViewModel`, I'm also renaming backing flows like `mutableLoading` and `mutableError` to match the public states they feed. No new test is needed. The existing view-model tests should still pass, and they must compile against the new names.